The UI tests assert too much styling detail. They pin exact text colours: the red used for closed stations, the grey-red for open ones, the "enough bikes" availability colour, the theme primary colour, and the collapsing toolbar's expanded title colour. So any palette or theme tweak breaks them even when behaviour is correct. They also repeat checks, such as three separate widget taps that open the same screen. The tests should keep covering behaviour and content (texts, visibility, navigation, data) and drop the brittle appearance checks, so styling can change without failures that mean nothing.

In the widget test I currently click the icon, the label and the empty view in a loop, and each time I assert that MainActivity starts with EXTRA_TAB_INDEX 2. Then, besides checking row texts and bonus visibility, I read the name's current text colour and the ForegroundColorSpan on the bikes count. The station detail test does the same kind of thing. It resolves colorPrimary from the theme, compares the last-update and availability text colours, and even uses ReflectionHelpers to reach the collapsing toolbar's collapsingTextHelper for the expanded title colour. These checks describe presentation, not behaviour. The reflective one also depends on a private field of the support library, which makes it the most fragile of all.

My plan is to remove the colour assertions and keep everything that checks content. For the widget, one tap on appwidget_icon is enough to show that the widget opens the favourites tab. I'll keep the header background check that uses greyRed, since that one is about the widget frame and not per-row styling. I'd rather not replace the colour checks with looser ones, such as "some span exists", because that still ties the tests to how the text is styled. Once the checks go, the imports for Spanned, ForegroundColorSpan, ColorStateList, ContextCompat and TypedValue, plus the textColor and color helpers, become unused and have to go too. In the closed-station case I'll also drop the wait for the backdrop drawable, which adds time without asserting anything.

Other tests need the same pass. The proximity map test recomputes the marker bounding box to check the camera centre, and MainActivityTest re-checks the search and FAB navigation. Its private list helper also moves to a shared list(activity, type) form, which still needs a look for where that helper ends up. The tests that remain should still pin the visible strings, the row order, the bonus visibility, the 12-marker count and the tab intent extra.